Byte sizes across the app's screens are formatted through a helper that lives in the app's result package. These include junk groups, app cache rows, restore lists, result screens, storage overview and toasts. The wish is for every size display to use one shared formatting utility from the common base library. That keeps size text consistent and removes the UI's dependence on the result package.

Right now JunkGroupItem.setSize turns a long into sizeText through SizeFormatter.formatSize from com.fentarex.cacheclear.result, and the numeric size that getId returns is left alone. The same call is spread over many classes: JunkCleanAdapter, AppItem, AppListAdapter, AppMoveAdapter, AppsListAdapter, RestoreAdapter, RestoreHandler, ResultView, SystemInfoOverviewFragment, LeftoverWindow and SizeToastTask. I want them all on base.util.FileSizeFormatter.formatSizeAuto so there is one formatter in the shared utility layer. A local wrapper in the result package would keep the UI tied to it, so I am not adding one.

In this file the swap is the import and the one call in setSize. In AppListAdapter, AppMoveAdapter and AppsListAdapter, I write the fully qualified name instead. I should check that formatSizeAuto picks units and rounding the way formatSize did, including 0 and very large values. A test should pin the text for 0 bytes, values just under and over the unit boundaries, and a multi-gigabyte size. Once no callers remain, SizeFormatter may be removable, but that still needs a look.